The feed list screen misbehaves in a few refresh and reload paths. For page type "10", a refresh that is already going to reload page 1 also fires a separate time-sequence request, so the same data is fetched twice. Reinitialising the list puts the loading placeholder back even when items are already on screen. After a full reload, the main refresh layout can stay in its "no more data" state, so load-more does not come back. For page types 11, 14 and 15, if the login or forbidden check fails, the pull-to-refresh spinner never stops and the in-flight flag stays set. Each path should finish cleanly and fetch each page only once.

Right now, in the branches for pageType "10", the code resets pageNum to 1 and always calls mPresenter.getTimeSequenceFeeds. Right after that there is an isLoad block that also resets pageNum to 1 and reloads. When isLoad is true, that is probably a second request for the same page, which can produce duplicate or racing results. The fix is to guard the time-sequence call with !isLoad in both places it appears. The isLoad path then owns the reload and the other path keeps its current behaviour. I prefer this to removing the call, because when isLoad is false nothing else fetches page 1.

The init path always pushes a LoadingBean into registerAdapter. If the fragment is reinitialised while content is already present, the placeholder gets added on top of real items. Since checkMergeList or toEmptyView are the places expected to remove it, a stray one may linger. I only add it when registerAdapter.getItemCount() is zero.

In the reload method, the code already re-enables load-more and calls resetNoMoreData on pullRefreshLayout when it is non-null. mViewBinding.smartRefreshLayout does not get the same reset, so once it reaches the end it stays stuck after a reload. I give smartRefreshLayout the same two calls. They may be the same instance in some configurations, but calling them twice is harmless.

For cases "11", "14" and "15", the early return after a failed ActivityUtil.checkUserLoginAndForbidden leaves isRequesting set and the refresh animation running. Before returning, I clear isRequesting and call finishRefresh on pullRefreshLayout with a null check. That mirrors what a completed request would do, though I still need to confirm there is no load-more equivalent that also needs finishing.

Tests should cover four things. A type-"10" refresh with isLoad true issues exactly one page-1 request. A reinit with existing items adds no loading item. Load-more works again after a reload that follows "no more data". A logged-out refresh on types 11, 14 and 15 stops the spinner and allows a later request to go through.